Two test classes, DashboardActivityTest and BackgroundServiceTest, each keep their own private copy of a helper that fakes a GPS fix. These copies can drift apart. Simulating a device location should be one shared test utility that any test can call.

Today DashboardActivityTest and BackgroundServiceTest each have a private fix(lat, lng). Both build a GPS_PROVIDER Location, set latitude, longitude and the current time, push it through the Robolectric shadow of the LocationManager, and then call TestHost.idle(). They differ only in how they reach the system service. The dashboard test uses RuntimeEnvironment.getApplication(), and the service test uses its own app field. TestHost already holds the shared static helpers such as idle(), read and putUser, so it is the natural home for this one.

I'm moving the helper there as a public static fix. It looks up the LocationManager through RuntimeEnvironment.getApplication(), because TestHost has no app field of its own. It idles afterwards so that listeners settle, just as both copies do now. Both callers switch to TestHost.fix and drop their private copies and the imports that only those copies used. The existing assertions on the written latitude and longitude and the cached User already cover the behaviour, so passing tests unchanged is the check.